When a session's last message is a custom message, such as a call record the host app sends, the session list shows only a generic word for the message type, or the "unsupported" text. The host already lets apps register a custom component callback that can supply a tip for how a session should look. The session list should use that tip for a custom last message when the host gives one, and fall back to the current wording otherwise. Hosts need this so their own message kinds read sensibly in the list.

Today `ViewSessionItem` formats the last message through `lastText(TalkMessageBean)`. Text, @-text and presentation messages show their content. Any other type is mapped through the `im_uikit_msg_type_words` array when the index is in range, or to `im_uikit_msg_unsupported`. A custom message therefore never reaches the host's `getSessionShowTip`, which is probably what `IMUiKitProxyImpl.onCustomMsgSessionShowTip` forwards to. The host has no say in what appears.

I'll ask the proxy for a tip only when the type is `ConstDef.MSG_TYPE_CUSTOM`, return it if it's non-null, and otherwise fall through to the words array. That keeps current behaviour for hosts that register nothing, assuming the proxy returns null in that case, which I still need to check. The callback's signature takes `atMe` and the unread count as a string. The unread count lives on the session, not the message, so I'll change `lastText` to take the `TalkSessionBean` and read `getLastMessage()` from it. I could pass the count as a second argument instead, but handing over the session keeps the call site simple. `atMe` comes from checking whether the message's `getAtAccountList()` contains the current account from `ImUiKit.getInstance().getComponent().accountCache().get().getAccount()`.

Edge cases: the at-list may be null, so that has to be guarded. The caller already checks `last == null` before calling, so `lastText` can assume a last message. I'm not sure the account cache always holds an account while the list is showing; it probably does once the user is logged in, but that needs a look. The tip also goes through `EmotionUtils.formatSpanContent` like any other text, which should be harmless.

The test in `SessionListActivityTest` should register a `CustomComponentCallBack` whose `getSessionShowTip` returns a fixed string, send a custom message to bob, and wait for the top row's `tv_content` to show exactly that string. That pins down both that the tip is used and that the row refreshes on a new custom message.